Several data-binding classes, including the like-tag item binding, call `ViewDataBinding` helpers through one-letter names: `a(...)` and `d()`. The same name `a` covers two unrelated jobs, mapping views and reading colours. That makes the code hard to follow, and it probably doesn't line up with the public API of the androidx data-binding library we build against. We want every binding class to call those helpers by their proper library names, with binding behaviour unchanged, so the code builds cleanly and reads like normal data-binding code.

Right now the tag binding's constructor gets its `TextView` from `ViewDataBinding.a(bindingComponent, root, 1, includes)[0]`. `executeBindings()` picks the text colour with `ViewDataBinding.a(nameText, R.color.white)` or `a(nameText, R.color.second_text_color)`, depending on whether the tag entity is checked. `invalidateAll()` sets `mDirtyFlags` to 0x4 and then calls `d()`, and the two setters OR in their dirty bit, notify, and call `super.d()`. The trouble is the names, not the logic. One overloaded `a` does both view mapping and colour lookup, and `d` says nothing about requesting a rebind.

The library's own names for these jobs are `mapBindings`, `getColorFromResource` and `requestRebind`, so I'll call those directly. I could instead add small local wrappers named `a` and `d` in a shared base class. That would keep the ambiguity and add an extra layer for no benefit, so I won't. I'll keep every argument, the slot count of 1, the dirty masks and the `super.` versus plain call forms exactly as they are, so nothing changes in behaviour.

The same rename is needed in `TagItemBinding2`, `PaymentItemBinding`, `UserInfoBinding`, `GroupMembersBinding`, `SearchUserBindingImpl`, `BlackListBinding` and probably other binding classes. Afterwards I still need to search the project for any leftover `ViewDataBinding.a` or bare `d()` calls. For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the tag layout, set a checked and then an unchecked entity, and assert that the text colour switches between white and `second_text_color`. It should also check that `invalidateAll()` followed by `executePendingBindings()` still refreshes every view.